The watch-party active speaker bubble no longer builds against the shared view and image helpers it uses. The dp conversion, the ripple view's configuration, and the avatar-loading call have changed shape underneath it, and sibling views such as the participant cell and minified participant view are being moved over too. The bubble should compile and look and behave exactly as before: the same rounded background, ripple, and avatar with its name-based placeholder.

Right now the bubble assigns `50f.dp` straight to the drawable's `cornerRadius`. The helper probably returns an Int now, so I have to convert it to Float, the same way the tweet and factoid views handle it. The ripple view is configured through `setRippleColor`, `setRippleScale` and `setRippleSize`. The minified participant view already sets `rippleColor` and `rippleSize` as properties, so I switch to property assignment, and that includes `rippleScale`. `loadUserAvatar` is called with the named arguments `url` and `placeholderUrl`. Named arguments have to match the declared parameter names, so I rename them to `avatar` and `username`. The new names also suit the value better, because the participant's name was being passed as a "placeholder URL". The acronym placeholder drawable stays as it is, and `getActiveSpeakerColor(context!!)` already uses the function form that the other views are moving to.

This is a call-site rename only, so none of the values change. The scale is still `rippleSize / avatarSize.toFloat()`, and that still depends on `avatarSize` being nonzero. A test should check three things: the background radius matches 50dp, the ripple scale equals the ratio of ripple size to avatar size, and a participant with no avatar falls back to the acronym placeholder.